Several click handlers in MainActivity7 launch the same target activity twice in a single click. Unless the manifest gives that activity a reusing launch mode, each tap puts two copies on the back stack, and users must press Back twice to leave it. Each click should open one instance only.

In MainActivity7, some click handlers start a target activity and then, further down in the same handler, build another Intent for the same class name and call startActivity on it again. One case targets XhcyrmciwmxigjvlwojjeoktlActivity and carries a comment that already warns about the double launch. HlxxhlnhbotjqzinowmodvActivity and ZbwzecsnlxmodivllzfoActivity follow the same pattern. With the standard launch mode, every tap stacks a duplicate instance. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the second Intent. That would hide the symptom but keep a launch that should never happen. So I'm dropping the redundant startActivity calls and the warning comment, and leaving the first launch of each target as it is.

The now-unused Intent objects stay in place for now, which is harmless. The same pattern appears in MainActivity2, MainActivity3, MainActivity5, NavigationActivity, StorageDemoActivity and other activities, so they all get the same fix. A test should tap each affected button once and assert that exactly one new instance of the target is on the back stack.